The live list adapter still reads the room bean's status through method calls like isLiving(), isBattling(), isConnecting() and isNoLiving(). After the room bean's status checks became Kotlin properties, these calls no longer match. The adapter should read them as properties so it compiles again, with the theme label and wave visibility unchanged.

In LiveSingleAdapter the theme text comes from a `when` over the room bean. Living gives "开播中", battling or connecting gives "连线中", and anything else gives "单人房". The wave view goes INVISIBLE when the room is not living. All of these checks call the bean as Java-style methods. The bean's status accessors are now probably Kotlin properties, the same shift that turns isMale() into isMale elsewhere. If so, the call syntax no longer resolves. I'll switch each check to property access. That keeps the whole branch order: living wins over battling or connecting, and the wave keeps its INVISIBLE-not-GONE choice.

I should not bring back function wrappers on the bean just to keep the old call sites. That would split the project between two styles. Other callers of these same status checks probably need the same change, and I still need to look for them. Building the project is the main check here. A small test could also pin down that each room state still maps to the same label and wave visibility.